When the first actor in the list an enemy plans against has fallen, the enemy's ordering of candidate targets drops the living actors after it, so it ignores valid targets. Enemies marked isMom should also not go through spell planning at all.

In changeHeorsVec, actors are kept if HP is above 0 or ifAtt is set. The nearest-first insertion pass over we runs only when the loop index h is non-zero. That assumes we already holds something whenever h is past the first element. When the element at index 0 is skipped because it has fallen, the living actor at index 1 still enters that pass with we empty, so the inner loop places nothing. The expected result for a fallen actor followed by a living one is a list with only the living one. Keying the test on we.size() instead of h ties the branch to what has actually been collected, whatever the input order. A test should call the method with that two-element vector and check the result.

In the auto-move path, AI_MagicUse is evaluated before !isMom. For an isMom enemy the spell is never used, but the call still happens and probably leaves side effects, such as random draws or a chosen spell. Putting !isMom first lets short-circuiting skip it. Other callers probably deserve a look for the same ordering.